Starting a second server in the same session breaks the Deepernether: the dimension is registered again under a name Forge already holds, so the stored dimension type is lost. A repeated start, or a save that already knows the dimension, should keep the existing type, and the portal should still lead there.

Today registerDimension runs on every RegisterDimensionsEvent and calls DimensionManager.registerDimension with "quarerex:deepernether" each time, assigning the result straight to type. On the first start that works. When the name is already known, though, from an earlier start in the same process or from a loaded save, Forge refuses to register it twice. The static type then no longer points at the existing dimension, and the portal and anything else reading DeepernetherDimension.type lose their target.

My fix looks the name up first with DimensionType.func_193417_a and registers only when nothing is found. Then I read type back through that same lookup, so it is always whatever is registered under the name, whichever path was taken. I prefer this to catching a failure from the second registration, because it never asks Forge to do something it refuses. The test should start a second MinecraftServer, check that type is the same instance as before, and check that stepping into the portal places a player in that server's world for the type. Afterwards it must restore the original server so that later tests still run against it.